The constant that names the folder for trimmed videos is called `MERGE_VIDEO`, even though it holds "Trimmed Video" and nothing is merged. The code around it also has leftover casts, unclear names and literal extra keys. The name should say what it is, and the folder and app behaviour must stay the same.

In VideoTrimming, `MERGE_VIDEO` holds "Trimmed Video". The activity sets it as the trimmer's destination folder, and VideoList lists that same folder. The name is misleading, so I'm renaming it to `TRIMMED_VIDEO` and keeping the string value. That way the folder on external storage doesn't move and videos users have already trimmed still show up. Every reference has to follow the rename: the trimmer destination, VideoList, and both tests (TrimVideoTest checks the parent directory of the trimmed output, and TrimmedVideosTest builds a clip in that folder).

While I'm in these files I'll also tidy a few things. I'm dropping the redundant `findViewById` casts. I'm removing the dead `outId.getStringExtra(String.valueOf(pathIn))` call. I'm reading the path via `MainActivity.PATH` instead of the "PATH" literal. I'm passing `pathIn` directly instead of reparsing it. I'm reading `VideoTrimming.IN_URI` in ConvertedVideoTrim. And I'm giving intent variables clearer names. `MainActivity.PATH` is probably "PATH", but I still need to check that. The test should keep asserting that the trimmed file's parent is `Environment.getExternalStorageDirectory()` plus the constant.